The bounded painter classes expose setters and a getter under unreadable one-letter names (ă, ā, Ŝ). Callers such as the drop-target listener can't tell bounds, insets and delegate access apart. These methods need descriptive names so the drag-preview code can be read and maintained.

Today BoundedPainter has a method ă(x, y, width, height) that assigns the bounding box. Its nested composite painter has Ŝ() returning the delegate and an overload ă(PA) that assigns it. Another nested class has ā(S) that stores insets. Because ă is overloaded across unrelated meanings, a call like feedback.ă(updatePreview(...)) in the listener reads like a bounds update when it actually swaps the delegate. I'll rename these to setBounds, getDelegate, setDelegate and setInsets. The bodies stay exactly as they are, so behaviour does not change.

Every call site has to move with the rename. In the listener class L that means updatePreview, dragEnter, dragOver, drop and reset, which use feedback.Ŝ() as the guard and feedback.ă(null) to clear it. I still need to search for any other users of these methods. The view's own odd names (Ą, ă, ć, Ċ) belong to a different type and are out of scope here. There is no behaviour to test beyond the code compiling and the drag feedback still appearing and clearing.